The zoom buttons (zoom in and zoom out on the vertical strip, and the top and bottom areas of the larger zoom handler) each send exactly one step per press, however long the finger stays down, so zooming far means tapping repeatedly. Zoom should keep running while a button is held and stop as soon as it is released or the gesture is cancelled. Separately, the shared main button, joystick and zoom progress bar are called with differently named parameters from screen to screen, which makes them hard to use consistently. They should take one common set of names everywhere.

Right now each of the four zoom press areas uses `detectTapGestures` with an inline `onPress`. It sets a local `by remember { mutableStateOf(false) }` flag to true for the BrightTeal highlight, calls `zoomOutEventCallback` once with 1 or -1, suspends in `tryAwaitRelease()`, then clears the flag. The callback fires only at the start of the press and nothing fires at the end. That is why a long hold gives one step: the receiver cannot tell "still held" from "let go". The comments say this outright ("Each press sends exactly one step of +1, however long it is held").

The fix is for the receiver to get a start signal and a stop signal. A press still sends +1 or -1, and the end of the press sends 0. The receiver can then zoom while the direction is non-zero and stop on 0. I keep the callback's name, misleading as it is, and keep the doc comment's note about that, adding that 0 comes on release. Renaming it would spread into every caller. I still need to check that whatever consumes `zoomOutEventCallback` treats 0 as "stop" and does not treat it as a zero-size step or ignore it. Otherwise holding would start zoom and never end it.

The same press-and-release sequence appears four times with only the direction and the flag changing, so I want it in small top-level suspend helpers, one per area, and not written out inline four times. A `by`-delegated local cannot be passed to such a function. So each flag becomes a plain `val` holding the `MutableState`, and the background reads `.value`. The helper sets the flag, sends the direction, awaits release, then sends 0 and clears the flag.

Edge cases: `tryAwaitRelease` returns false when the gesture is cancelled (finger slides off, another consumer takes it). The 0 must go out in that case too, so I ignore its result and not branch on it. A harder case is the `pointerInput` coroutine being cancelled mid-press, for example when the composable leaves composition. Then `tryAwaitRelease` probably throws and any code after it never runs. A stray missing 0 there would leave zoom running, so I put the 0 and the flag reset in a `finally`. Multi-touch on both buttons at once could interleave +1, -1 and 0. That is no worse than before, but it is worth keeping in mind.

The rest of this file's edits come from aligning shared component call sites. Every `MainButton` call here moves to `iconSize`, `iconAlpha`, `iconTint`, `color`, `preColor`, `isDescription`, `label` and `onClick`. These are the same names the end-component, head-rotation/focus popups and measure popup move to. The joystick call becomes `isDescription`, `label`, `externalEvent`, `onCenterClick` and `onAction`. The zoom progress bar takes `zoom`, `digitalZoomEnabled` and `alpha`. These are pure renames: values, modifiers and navigation targets stay as they are. The component definitions have to change in step, or nothing compiles.

For tests I want the helpers covered directly. A completed press on zoom in should yield 1 then 0, with the flag true in between and false after. Zoom out should yield -1 then 0. A cancelled gesture should still yield the trailing 0 and clear the flag. Cancelling the coroutine while suspended should also deliver 0. A UI test that holds the button and checks no further values arrive until release would pin down the "runs while held" contract from the caller's side.